The flash-sale navigator loading binding takes the loading placeholder view but throws it away, and it cannot be bound from an already-inflated view. Callers should be able to reach the placeholder directly and bind an existing row, as they can with other view bindings.

Today `ItemFlashSaleNavigatorLoadingBinding` keeps only `rootLayout`. Its constructor accepts a `View` named `view` but never stores it, so anything that wants to animate or toggle the loading block has to look it up again by ID through `getRoot()`. There is also no static factory, so an adapter holding a recycled view has to call the constructor itself. Sibling bindings such as `DialogPacketInstallBinding` are gaining stored child fields and `bind`/`inflate` factories, and this class should follow the same shape.

I'll keep the constructor's argument order, with the loading view first and the root second. That way existing callers still compile. I'll store the view as a public `vLoading` field and add a `bind(View)` that looks up `R.id.v_loading` and casts the root to `FrameLayout`. That needs the `R` import. Two edge cases remain: `findViewById` can return null despite the `@NonNull` annotation, and a root that is not a `FrameLayout` throws at the cast. A test should bind the real layout and check that `vLoading` is the `v_loading` child and that `getRoot()` returns the root. Current callers of the constructor still need a look to confirm they pass arguments in that order.